The audio methods on Menu have names that do not match how the rest of the code calls them. Scene code, for example LevelStartScene, expects short verbs for checking playback, stopping, pausing and playing an effect. Rename them so callers compile and the audio API reads consistently.

Menu wraps the music player with four public methods: isMusicPlaying, which returns true when musicPlayer is non-null and its state is Player.STARTED and false on any exception; stopAll; pauseMusic; and playSound(int number). Callers are moving to a renamed, shorter vocabulary. LevelStartScene now calls GameData.menu.isPlaying() and then GameData.menu.stop() when setting up a level. With the old names that does not compile. I rename the four methods to isPlaying, stop, pause and playEffect. The bodies, the try/catch handling and the parameters stay exactly as they are, so behaviour does not change.

I prefer a straight rename over keeping the old names as delegating aliases, because the other callers are being updated in the same pass and duplicate entry points would only cause confusion. I still need to search the whole project for stopAll, pauseMusic and playSound and update any remaining references. A test should check that isPlaying reports false when no player exists and that stop and pause do not throw on a null player.